The EPG grid channel binding refers to its views as nameText, numberText and rootLayout. The channel item binding base it extends, like the other bindings being renamed alongside it, now uses different field names. This binding has to use the new names so that it compiles and still applies the theme text colours and the channel background.

EpgGridChannelBinding extends EpgChannelItemBinding and passes bindings[0] (the LinearLayout) and bindings[1] (a TextView), among others, up to super. It then clears the tags on three fields. Under dirty bit 0x1 it sets the text_primary and text_secondary colours on the two labels and a channel_background drawable on the layout. Those fields are probably declared in the base now as channelName, channelNumber and channelWrapper, so the old references break. The same kind of rename is happening in the player controls, live channel item, radio player and grid bindings.

The fix is to rename the references and keep everything else as it is. Slot order, theme keys and the 0x1 check stay the same. I should confirm that channelName and channelNumber map to the same slots that nameText and numberText used, so the colours do not end up swapped. A test should inflate this layout, run executePendingBindings, and check that the name has text_primary, the number has text_secondary, and the wrapper has the channel_background colour.